The API response model classes carry many setters that nothing in the app calls, because these objects are only filled from server responses and then read. They pad the models and suggest a mutability that isn't intended. Remove the unused mutators so the models expose only what is actually used.

In AlarmListApiModel's inner bean, setAlarmId, setAlarmName, setAlarmTypeNames, setOutterAlarmTypeNames and setAlarmTime just assign their fields, and as far as I can tell nothing calls them. The same pattern runs through ApiModel, PageGeofenceListApiModel, PageTrackerTimeListApiModel and UserinfoApiModel. These are response models, so the fields are probably filled by the JSON deserializer writing fields directly rather than through setters. That still needs confirming against the parser in use. If it binds through setters, removing them would silently leave fields at their default values.

I'm removing only the setters with no callers and keeping the getters untouched. I'm not making the fields final or switching to constructors, because reflection-based deserialization probably needs them writable. Some setters have to stay. For example, the UserBean comment says LoginActivity sets the typed password before storing, so I must check each setter for call sites first. A test should parse a sample alarm-list response and assert that alarmId, alarmName, the type names and alarmTime come through populated.